The shared failure screen and its subclasses (the withdraw-failure and unbind-failure pages) no longer fit the base activity's current API. The title bar setup, the page-statistics calls and the close/back calls all use names the base class no longer offers, and the subclasses give their title under the wrong name, so the screens do not build. The title-bar back and share buttons are also never bound, so the screen would fail as soon as it wires up its listeners. The failure pages should build and open with the subclass's title. Back and the first button should close the page. Page statistics should be recorded under the subclass's page name.

Right now `CommonFailActivity` calls `setContentView` and then goes straight into `initTopBar` and the listener setup. `mMpCommomtitleBackTv` and `mMpCommomtitleShareIv` are `@BindView` fields, but nothing ever binds them. So the first `setOnClickListener` would run on fields that were never assigned. `initTopBar` uses the old title-bar helpers (`initTitleBar`, `image_visible`, `icon_left`, `title_bar_title_tv` and the rest). The statistics calls use `getStatisticsPageName()`, and the button handlers call `goBack()` and `closePage()`. The success screen is moving to the base class's `initViewsWithoutListeners` / `setBackButtonVisibility` / `setTitle` family and to `finishPage()`. So the fail screen should use the same calls, with the same visibilities and images it sets today.

I'll call `ButterKnife.bind(this)` right after `setContentView`, so the generated binding looks up `mp_commomtitle_back_tv` and `mp_commomtitle_share_iv` before `initTopBar` and `initViews` touch them. That binding throws if either id is missing, so the `activity_common_fail` layout needs a check. Probably the base class declares `initViews` itself, and a private function with that name would clash. So I'm making ours an `override`. I still need to check whether the base `onCreate` calls `initViews` on its own. If it does, that call would come before our `setContentView` and binding, and the listeners could be wired twice. Both back and the first button should end in `finishPage()`. Subclasses like `BindBankcardSuccessActivity` override the back path and are moving to end it with `finishPage()`.

For statistics, the visit counter already uses `getPageName() + "_访问量"`. Page start and end should use the same `getPageName()`, so one visit is timed and counted under one name, such as "提现失败页". The fail base asks subclasses for `getTopBarTitle()`, but `WithdrawFailureActivity` and `UnbindBankcardFailureActivity` override `getTitleText()`, which is a base-class member the success screen now overrides. Those two need to implement `getTopBarTitle()` instead. Any other fail subclass still needs checking for the same mismatch.

A test should open `WithdrawFailureActivity` and check several things. The title reads "提现失败" and the back and share buttons are visible. Tapping back or the first button finishes the activity. Across one resume/pause cycle, `onPageStart` and `onPageEnd` both get "提现失败页", and the visit event is "提现失败页_访问量". The same checks on `UnbindBankcardFailureActivity` would show the base class works for every subclass.